ContentType and its companion still rely on the opaque helpers w50.k_2 and w50.t_2 for the constructor marker, the null check and the equality check. That makes the enum hard to read and inconsistent with sibling code. It should use the standard Kotlin runtime types directly, and its behaviour must not change.

Today ContentType.Companion takes a w50.k_2 marker in its synthetic constructor. fromLabel guards its argument with t_2.g(value, "value"), then loops over values() comparing each getLabel() to the argument with t_2.c, and returns null when nothing matches. The names say nothing, and the Javadoc even refers to "the t_2.g check". Sibling types such as ContentSource and the query classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this enum should follow the same pattern. The helpers map one to one onto DefaultConstructorMarker, checkNotNullParameter and areEqual.

I only swap the imports, the marker type, the two calls and the comment wording. I keep the loop, the first-match return and the null fallback. A test should pin down three things: a known label resolves to its constant, an unknown label returns null, and a null argument still throws. I should also check that any callers of the marker constructor pass the new type.